Several report classes, DelInformeDispNegPerc among them, contain doubled casts such as `(String)(String)infoCan.get(...)` when copying values out of candidate or offer maps. The double cast is redundant noise. It makes the code look like something odd is going on and draws compiler and IDE warnings. These should be plain single casts, and the behaviour must stay exactly the same.

In DelInformeDispNegPerc, the block that builds the `DispoNegativa` map for each candidate copies CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC out of `infoCan` with `(String)(String)`. The next line, for CAM_SCC_CAN_RES_SIT, already uses a single `(String)`. Casting to String twice does nothing more than casting once. The same pattern shows up in the offer, candidate and locality helpers of the other report and letter classes, so I'll fix it everywhere at once rather than only here.

I'm keeping exactly one cast rather than dropping it. The target maps are raw types, so removing it would compile too. But the single cast is the style used by neighbouring lines such as CAM_OFE_IDE_OFE_BDA. It also keeps the same runtime check: a non-String value still fails with ClassCastException, and a null value still passes through. This is purely cosmetic, so existing report-generation tests should pass unchanged. Nothing new needs to be pinned down beyond the map contents staying the same.